The hand-written view bindings, including the month row holder MonthDetailsItemBinding2, look up layouts and view ids through the separate IdRes and LayoutRes holders in app.ui.layout. Every other part of the Android code refers to these resources through the standard generated R class. The bindings should refer to the same layouts and ids through R, so that resource references follow one convention and the bindings no longer depend on the separate holders.

Today MonthDetailsItemBinding2 imports app.ui.layout.IdRes and app.ui.layout.LayoutRes. It inflates item_main_month_details_list_item_month through LayoutRes. It then finds base_line, date, expend_subject, expend_sum, income_subject and income_sum in that fixed order, setting id before each lookup so that a break out of the missingId block reports the first missing view. I plan to swap the two imports for app.ui.layout.R and use R.layout and R.id with the same names. The lookup order, the null checks, inflating with attachToParent false, and the later addView when asked all stay the same. I am not adding a new holder or an adapter for IdRes. That would keep two ways of naming the same resource.

The same swap has to be made in MainMonthBinding, MainFragmentBinding, BillTitleBinding, TitleSwitchBinding and TrendBinding. Comments that mention IdRes should say R.id instead. I still need to check whether any other code imports IdRes or LayoutRes before those holders can go away. I also need to confirm that R in app.ui.layout really defines every name used, including the misspelled activity_main_title_swicth_layout. A test should inflate each binding and check that the views bind. It should also remove one view, such as date, and check that the exception still names that id, since resolving the name depends on the id existing in the resources.